The evidence record classes, including RejectionNote, call Kotlin's internal runtime helpers for parameter null checks and field equality. That ties plain Java code to a Kotlin runtime internal. They should use the project's own checks instead, and null checking and equality should behave the same as they do now.

Right now RejectionNote's constructor rejects a null contentHash through Intrinsics.checkNotNullParameter, and reason is not checked. Its equals compares reason and then contentHash with Intrinsics.areEqual. The only reason this Java class imports kotlin.jvm.internal is for those two helpers. That is an internal API, and it drags the Kotlin runtime onto the classpath for no real gain. RejectionRecord, SpanAcceptance, AcceptanceRecord and TendencyReport depend on it the same way, so I'm moving all of them to checks.Checks together. Leaving some of them on Intrinsics would keep the dependency alive.

I'll swap the calls one for one, to checkParameterNotNull and areEqual, and keep the "contentHash" name string, so the shape of the class and its documented behaviour stay the same. I'm not switching to Objects.requireNonNull or Objects.equals, because the exception type and message could differ from what callers expect today. A test should check that a null contentHash is rejected and the message names it, that a null reason is still accepted, and that equals treats two null reasons as equal.